The auto-reply edit screen's data binding should be set up the same way as the other main-section fragments, which are moving to inflate through the data binding library with an explicit layout resource. The screen must still bind its view model and follow the view lifecycle.

Right now onCreateView calls the generated AutoReplyEditBinding.inflate(inflater, container, false), stores the result in binding, assigns viewModel through property syntax and sets lifecycleOwner to viewLifecycleOwner. The sibling fragments (AutoReplyFragment, MyNumbersFragment, CallForwardingFragment and others) are being switched to DataBindingUtil.inflate with their layout id and an explicit setViewModel call. Leaving this one on the static inflate would make it the odd one out, so I follow the same pattern. I give the type argument explicitly because the result flows into let, and there is no assignment target to infer it from.

The layout id I pass, R.layout.fragment_auto_reply_edit, has to be the layout that produces AutoReplyEditBinding. If it is not, the generic cast fails at runtime, not at compile time. R must also resolve in this file. Unlike AutoReplyFragment, no R import is needed here, so it is probably already imported, but that needs a look. The lifecycleOwner assignment and the rest of the setup stay as they are. A test should inflate the fragment and check that the binding's view model is the fragment's viewModel and that bound LiveData updates reach the views while the view is active.